The Thrift struct TEJFlightTrackerResultStatus, like other API structs in the project, still points at a set of short, unclear package names (ju, jw, jx, jy) for its Thrift base types. Its Java serialization hooks also construct a protocol through an opaque class, jx.c_2. As a result, the struct is not written against the standard Apache Thrift library the rest of the codebase is moving to. It should compile and behave against the real org.apache.thrift types, using the compact protocol for Java serialization. Wire and serialization behaviour must stay the same.

Right now the struct implements TBase and uses TBaseHelper, TException, TFieldIdEnum, FieldMetaData, FieldValueMetaData, TField, TProtocol, TProtocolUtil, TStruct and TIOStreamTransport, all imported from the packages ju, jw, jx and jy. The class names already match Apache Thrift's; only their packages differ. The one exception is in writeObject and readObject, which build their protocol as jx.c_2 wrapped around a TIOStreamTransport. That name is unclear. Sibling structs are being moved to TCompactProtocol in the same spot, so that is almost certainly the protocol meant here too.

The fix is to import the same classes from org.apache.thrift and its subpackages: meta_data, protocol and transport. jx.c_2 becomes TCompactProtocol. The other structs are being brought onto the same imports, so matching them keeps the API package consistent. Adding a local adapter for the old package names would only hide the mismatch.

One signature needs attention. fieldForId currently returns TFieldIdEnum. Apache Thrift's TBase is generic over the field enum, so its fieldForId is declared to return that enum type. I'll return _Fields so the method correctly overrides the interface. It already delegates to fieldForThriftId, which returns _Fields via findByThriftId, so the body stays the same. readObject still resets __isset_bit_vector to a one-bit BitSet before reading, and both hooks still wrap TException in IOException. Other code in the file may still reference the old packages in ways I haven't checked yet. I should compile it and fix anything left over.

Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream. They should assert equality and that the isset bit is kept, which covers the TCompactProtocol path. Two more checks are worth pinning down. One is that fieldForId returns the right _Fields constant for a known id and null for an unknown one. The other is that metaDataMap registers with FieldMetaData without errors.